The welcome-gate test in VHXPreferencesTest keeps its own copy of the rule that HomeActivity and BaseTvActivity use to decide whether to show the gate. It then asserts against that copy, so it checks duplicated logic rather than the activities. The copy can drift from the real rule and still pass. The test should check only what the preferences layer actually provides: the gate policy, first-launch tracking, browsing persistence and login state.

Right now the test defines a private `shouldShowWelcomeGate` property that copies the activity rule. It returns false when logged in and otherwise switches on `Branded.welcomeGatePolicy`: `never`, `always`, or `first_launch` mapped to `!isBrowsingEnabled`. The assertions then exercise that copy. Nothing ties it to HomeActivity or BaseTvActivity, so if the activities change, this test keeps passing while giving false confidence. Keeping the rule in sync by hand is the real problem. One option is to move the rule into shared code that both the activities and the test call, but that touches other files, and I want this change to stay within the test. So I drop the helper and assert directly on preferences state.

The renamed test still pins down several things: the policy is `first_launch`, and `firstTimeLaunchingApp()` returns true once and then false. On a fresh install, neither `isBrowsingEnabled` nor `isLoggedIn` is set. Setting browsing persists, which a new `VHXPreferences` instance confirms. Writing an OAuth token under `PRIVATE_OAUTH_TOKEN` makes `isLoggedIn` true. The step that reset browsing to false only served the gate assertion, so it goes too. The gate decision itself would belong in an activity-level test.